The missed-call template screen shows its edit dialog under a hard-coded tag string, "text-template-dialog". Other code that needs to find or check for that dialog relies on the same string matching by chance. The tag should come from one shared definition so it can't drift out of sync.

Right now showTemplateDialog in MissedCallTemplateFragment builds a MissedCallTemplateDialogFragment for the given mode and template. It then shows it with getFragmentManager() under the literal tag "text-template-dialog". If the shared template code, or the base MessageTemplateFragment, ever looks the dialog up by tag, this subclass only works because it happens to spell the string the same way. A rename in one place would break the lookup silently.

I'll make MessageTemplateDialogFragment the owner of the tag by giving it a public constant. This subclass will refer to that constant and I'll add the import for MessageTemplateDialogFragment. I'm putting it on the dialog base class rather than on MessageTemplateFragment because the tag names the dialog itself. Any other place that uses the literal, probably the base fragment's own show path and any findFragmentByTag call, still needs a look so it can switch over too. A test should check that a dialog shown here can be found through the fragment manager using the shared tag.